The banner ad code uses "parse" where it means "pause". The flags that stop a refresh while a landing page, expand, resize, video or visibility pause is active are all named "...Parsing". The matching callbacks and log messages say "Parse" too. This misleads anyone reading the code or the logs. The naming should say "pause" everywhere. Behaviour must stay exactly as it is.

Today BannerAdController keeps five booleans inherited from AdBaseView: landingPageParsing, expandParsing, resizeParsing, videoParsing and visibleParsing. notifyIfVisible returns early if any of them is true. resetVisibilityFlags clears all five, and onVisibleParse sets the visibility one. They really mean "the ad is paused by this cause", so I rename them to the ...Paused form. I also rename onVisibleParse to onVisiblePause and change its log string to "visibilePause". I leave the existing "visibile" misspelling alone, since fixing it would also change the matching resume log. The conditions and the order of the values in notifyIfVisible's log line stay the same. Only the names change.

This is a pure rename, so every reference has to move together. That means the fields in AdBaseView, the checks in BannerVisibilityListener.onVisible, and the onXxxParse callbacks and log strings in BannerStateListener. AdView.parse() calls the controller method, so its call has to change as well. I keep AdView's public parse() name for now, because renaming it would break callers. The BannerStateListener callbacks implement AdCallback, so that interface and anything that fires those callbacks probably need the same rename. I still need to check that. A test should show that each pause flag blocks notifyIfVisible, that the matching resume lets it through, and that resetVisibilityFlags clears all five.